When the CPU stat line can't be read, CPU usage is still computed from whatever counters were stored last, or from zeros on the first call. The result looks valid but is wrong. A read failure should show up as "usage unavailable" (-1), not as a made-up number.

Today readCpuStat reads the aggregate "cpu" line and parses counters such as irq and softirq from strs[7] and strs[8] into cpuStat. On IOException it only calls printStackTrace and then returns cpuStat.total(). That total comes from the previous read, or from initial values if no read has succeeded. A caller comparing two totals therefore gets a stale or zero delta and reports a plausible but false usage figure. The failure is hidden because it is swallowed.

I'll rethrow the IOException wrapped in an IllegalStateException, keeping it as the cause. The method declares no checked exceptions, so the signature and its callers don't change. I'm not returning a sentinel like -1 from readCpuStat, because its result is a counter total used in arithmetic, and a negative total would leak into the delta calculation.

I'll update the doc comment to match. It will say getCpuUsage returns -1 on this path, so I still need to confirm that getCpuUsage catches unchecked exceptions and returns -1. Parse errors such as NumberFormatException, or a too-short split, are already unchecked and should probably end up on the same path.

A test should force the read to fail and check that getCpuUsage returns -1, not a number built from old counters.